When no role id is given, listing back-office managers by keyword fills the set of back-office role ids from a parallel stream. That set is a plain, non-thread-safe set, so concurrent inserts can lose ids or corrupt it. Some managers may then be silently missing from the results. The role set should be complete every time.

In listManagerSearchKeyword, when roleId is empty or 0, I build roleIds with CollectionUtil.set(). I then load the BACK-type roles through roleBaseService.listByType and gather their ids into that set. The filling happens from a parallel stream. CollectionUtil.set() probably returns an ordinary HashSet, which breaks under concurrent add calls: ids can vanish, or the internal table can be left inconsistent. That gives an incomplete role filter and a user list that changes from call to call.

The smallest fix is to wrap the same set in Collections.synchronizedSet, which needs the extra import, and to add a comment saying why. Switching the stream to sequential, or collecting straight to a set, would also work. But that touches logic I would rather leave as it is here. A test should use several back-office roles and assert that every manager holding any of them comes back.